The local names in the physics test activity are inconsistent and sometimes misleading. `Fdef`, `FDef` and `WallFixture` are capitalised like types, and `tmpNewGraviity` is misspelled. `gotaM`, `rectF` and `flat` do not say what the objects are. One comment still talks about `mul(1f)` when the code calls `scl(1f)`. Anyone reading the file to understand how the walls, post, ledge, balls and drops are built has to decode these names first. I want the file to read clearly with conventional Java naming and accurate comments. Behaviour must stay exactly the same.

The activity builds a Box2D world. It has four static walls, an 8x144 post centred on x 240 and a 60x20 ledge just below it. Balls come from `createBall`, and a touch spawns a kinematic drop body that moves with velocity (0, -3). An accelerometer callback sets the world gravity from the sensor reading. The logic is fine. The problem is only in the local names and one stale comment.

Several locals are named like classes: `Fdef` in `createBall`, `FDef` in the touch handler, and `WallFixture` for the shared static fixture. Java convention is lowerCamelCase for locals. I'll use `fixtureDef` for the two per-body fixtures and `wallFixture` for the shared one. The gravity vector `tmpNewGraviity` has a doubled "i", and I'll correct it to `tmpNewGravity`. The same misspelling appears in the ring game activity's sensor callback, so I'm fixing it there too. That keeps the two handlers textually parallel.

The drop sprite is called `gotaM`, which is unclear, and the field it is built from is `dropRegion`. `drop` matches that field. For the two rectangles, the existing comment already calls them "the post" and "the ledge", so I'm naming them `post` and `ledge`. `rectF` and `flat` say nothing useful, and `rectF` also invites confusion with Android's `RectF` type. I considered something longer like `postRectangle`, but the comment next to them already gives the sizes, so short names are enough.

The comment in the sensor callback says `mul(1f)` leaves the vector unchanged, but the call is `scl(1f)`. I'm only updating the comment, not the call. Scaling by 1 is a deliberate placeholder for where sensor values would be mapped to world gravity, and removing it would drop that hint.

Every rename is local to a method, so nothing outside the file can refer to these names. I need to catch every use inside each method:
- `fixtureDef` in `createCircleBody`;
- `drop.u()`, `drop.v()`, `this.scene.b(drop)` and the `BodyConnector` constructor;
- `wallFixture` in all six `createBoxBody` calls;
- `post` and `ledge` in both their body creation and the `scene.b` attach calls.

Java shadowing is not a concern here. No field or other local in these methods is already named `fixtureDef`, `drop`, `post` or `ledge`. The compiler will flag any missed reference. The sibling changes in other files follow the same idea, giving parameters and fields names that match their role. That includes glState/camera, power, scale, and the HUD modifier fields. They don't affect this file.

Because behaviour must not change, a test would pin down the scene as constructed and the physics it produces. That means the same number of static bodies with "wall" user data, the post and ledge bodies at their stated positions, and a ball from `createBall` tagged "circle". A touch event with a non-null world should still add one kinematic circle body moving at (0, -3). A touch before the world exists should create nothing. Gravity after an acceleration event should equal the sensor's `a()` and `b()` values. Mostly, successful compilation plus these existing behaviours confirm that the rename is purely cosmetic.